The message adapter for the live room carries redundant casts that add noise and set off IDE and lint warnings. The values read from the message extras already come back as int, and findViewById already returns a View, yet the code still casts them to int or View in several places. These include the fan-club gradient logic, the badge binding, and the translate-line and follow-button lookups. I want these pointless casts gone so the adapter reads cleanly and the warnings stop. Behaviour must stay exactly the same, because the code involved drives badge and fan-club display in chat.

The adapter reads several flags out of model.msgMapExtra through MsgPackHelper.getIntValue: fan_club_level, in_fan_club, fan_club_badge_hidden and show_fire_kit. Some call sites wrap the result in an explicit (int) cast and some do not. In the fan-club gradient block, fanLevel is assigned from getIntValue with no cast, right next to inFanClub and fanClubHidden, which are cast. That fanLevel line compiles into an int local, so the helper's return type is probably already int. The same pattern shows up in the badge binding. There, newComerBadgeFlag is assigned from the three-argument overload without a cast, while fanClubLevelValue, fanClubBadgeHidden, inFanClub and fireType are cast. is_invisible is likewise cast from LiveInvisibleManager.isInvisible, whose result is compared with != 1 elsewhere in the file.

These casts do nothing at runtime when the source is already an int, but they are noise, and the IDE flags them as redundant. The same holds for the two (View) casts on contentView.findViewById for live_msg_translate_line and item_live_msg_content_follow. Both targets are declared as View, so the cast repeats what findViewById already returns. I could go further and drop the (TextView), (ShapeLinearLayout) and (ImageView) casts too, using generic type inference. That would widen the change to every lookup in the file, and how those calls infer their type depends on the compile SDK and how findViewById is declared for contentView's type. I'll keep to the casts that are plainly redundant and leave the narrowing ones alone.

The one real risk is if getIntValue or isInvisible actually returns long, or has an overload that does. In that case, removing the cast would fail to compile rather than change behaviour silently, because Java does not narrow long to int in an assignment without a cast. So the compiler guards against a wrong assumption. I still need to confirm that the two-argument getIntValue overload returns int, not only the three-argument one used for newComerBadgeFlag. I also need to check that isInvisible returns int and not long. The source variable nearby is assigned from getLongValue into a long, which shows the helper keeps int and long readers separate.

I don't expect anything outside this file to need changing. The locals keep their declared types: fanLevel, inFanClub and fanClubHidden are still declared int, and the badge-binding targets keep whatever types they are declared with in that method. Nothing downstream sees a different value, and the conditions on these flags stay the same.

For verification, a clean compile is the main gate. Beyond that, the existing rendering behaviour should hold. Messages with in_fan_club set and fan_club_badge_hidden clear should still get the gradient when the user is visible. Hidden-badge and invisible users should still not get it. The fire kit and fan-club level badges should render as before. Tapping the follow view should still trigger its click listener, with the fast-double-click guard intact.